In the GCM intent service, the variable that holds the top running activity's package name is called `className`, which is misleading. Readers may assume a class name is being compared. It should be named for what it holds so the running-app check reads correctly.

The service calls `getRunningTasks(10)` and takes the first entry's `topActivity`, or falls back to an empty `ComponentName` when the list is empty. It then stores `getPackageName()` of that component in a local called `className`. It sets `isAppRunning` when that string contains this service's own package name. The value is a package name, not a class name, so the label suggests the wrong comparison. I am renaming the local to `packageName` and leaving every behavior alone. That includes the substring `contains` check, which the existing comment already describes as matching any package whose name includes ours.

A sibling GCMIntentService has the same misnamed local, and I am renaming it the same way so the two stay consistent. Because this is purely a rename of a method-local variable, nothing outside the method is affected. No new test is needed beyond confirming the `isAppRunning` result is unchanged for an empty task list and for a matching top package.